The static helpers on BaseChatRoomActivity have misleading names. The callback dispatcher calls onRoomInfoResult for what is really the room-background result, and onAudioPermissionResult for a generic permission result. We want names that match what each handler does, so the callback wiring reads correctly and is easier to maintain.

ChatRoomResultCallback switches on kind. Kind 0 casts the payload to RoomBackgroundHolder and the result to ActivityResult, then calls BaseChatRoomActivity.onRoomInfoResult. Every other kind casts the payload to an ActivityResultLauncher and the result to Boolean, then calls onAudioPermissionResult. The comment above the switch already says kind 0 carries a RoomBackgroundHolder payload and the default branch carries a launcher with a Boolean. Given that, onRoomInfoResult misdescribes the background-picker result, and onAudioPermissionResult is narrower than a launcher-plus-Boolean permission callback probably warrants. So I am renaming the targets to onBackgroundResult and onPermissionResult.

This is a rename only. The switch structure, the casts, and the ClassCastException behaviour on a mismatch stay exactly as they are. The same cleanup reaches many other helper classes, such as the RoomBackgroundHolder and GiftAnimQueue callers, and BaseChatRoomActivity itself has to declare the new method names. I still need to check for any remaining callers of the old names. A test should confirm that kind 0 and a non-zero kind each still reach their handler with the same arguments.